The users-area Robolectric tests each repeat the same sign-in-and-open boilerplate. Each builds MainActivity, waits, signs in against the fake server, reaches into the nav host fragment and navigates to the settings-five destination, then waits again. The copies can drift apart and make the tests noisy. Each test should express "signed in, on this screen" in one step, with the same behaviour as today.

Right now the addUser helper in AddNewUserTest builds MainActivity with Robolectric, settles for 500, calls SignedIn.asUser(server), then looks up main_nav_host_fragment as a NavHostFragment. It navigates with MainNavDirections.actionToSettingsFive() and settles for 1500 before tapping imgCustom. UsersTest.openUsers and UserPermissionsTest.openPermissions repeat the same block almost line for line. The shared SignedIn test helper already owns sign-in, so it is the natural home for "launch main, sign in, go to a destination." Taking the server and a direction argument keeps it generic, so other screens can reuse it later. A per-file private helper would only shift the duplication around.

I will replace the block in all three files with SignedIn.onMain(server, MainNavDirections.actionToSettingsFive()). It returns the MainActivity, so later Screen calls still get their activity. The NavHostFragment, R, and Robolectric imports then go unused and should be dropped. The helper has to keep the same order and the same settle waits: build, settle, sign in, navigate, settle. Otherwise the taps that follow may run before the fragment is ready. The existing tests still passing unchanged is the check that behaviour is preserved.